In the water bill list, a load-more that fails wipes every bill already shown, and the next load-more then skips the page that failed. A failed later page should keep the loaded bills, and the next load-more should ask for that same page again.

Right now onHandleError always empties billList and notifies the adapter, whatever page failed. So a network error on page two or later throws away the first page's rows. Then showErrorLayout, in its load-more branch, only calls finishLoadMore. pageNum has probably already been bumped when the load-more started, so the failed page is never requested again. The retry handlers in onEmptyChildClick and onErrorChildClick call loadData(1) but leave pageNum where it was, so a later load-more would carry on from a stale number.

I'll clear the list only when the failing request is for page 1, checked through the pageNumber the request was made with. In the load-more error branch I'll step pageNum back by one. In both retry handlers I'll set pageNum to 1 so the field matches the page being loaded. I'd rather not re-fetch everything from page 1 on error, because that would throw away rows that loaded fine.

The electricity list has the same flaw and needs the same fix. A test should fail a load-more after a full first page, check that the row count is unchanged, and then check that the next load-more brings in the missing rows.